The splash screen test asserts the whole update-dialog title, including the app name "Styla". That ties it to one branding. The test should check only the lasting part of the message, the " خود را بروز رسانی کنید" ending, so it keeps passing whatever app name comes first. The test's unused import should also go.

The test makes the splash screen show its forced-update dialog. It marks `updateStarted` so the exit path never runs, then compares `dialog.alertController_title` with the exact string "Styla خود را بروز رسانی کنید". The app name at the front probably comes from a resource or build flavour, not from the splash logic. Pinning it makes the test fail on a rename that has nothing to do with the behaviour under test. I will make the assertion an `endsWith` check on the fixed suffix, keeping the leading space so the name stays a separate word. I will not rebuild the title from the app's name string, because that would copy the production formatting into the test.

The test should still prove three things: the dialog is showing, its title ends with the update prompt, and nothing is started after idling. The static `shadowOf` import is unused. Similar helper clean-ups are going into the other test files, so I will drop it here too.